The add-money options screen is built on a base class and action-bar calls with unclear short names (p_2, p(), r, p, m, q). These do not match the standard AndroidX appcompat API that the rest of the app is moving to, so the code is hard to read and maintain. The screen should use the normal AppCompat activity. It should keep the same title and up-button behaviour, and back navigation should still work.

Today AddMoneyMenu1 extends p_2 and sets up its action bar in onCreate through p(). It calls r(R.string.add_money), then p(), then m(true). It overrides q() to call onBackPressed() and then return super.q(). Going by the sibling activities (AddMoney, SelectLanguage, WebViewActivity, Help, MemberReport), these map onto AppCompatActivity as follows: getSupportActionBar() for p(), setTitle for r, setHomeButtonEnabled for the bare p(), setDisplayHomeAsUpEnabled for m(true), and onSupportNavigateUp for q(). I follow that same mapping here and keep the call order so behaviour does not change.

I am not adding a shared base activity, even though every one of these screens repeats the same three action-bar lines. The goal is a plain rename to the standard API, and the other activities handle it inline too. getSupportActionBar() can return null if the theme has no action bar. The old p() calls had the same exposure, so that risk is unchanged. Other screens that still extend p_2 probably need the same treatment. A test should open the screen and check that the title is the add-money string and the up button is shown. It should also check that tapping up finishes the activity the same way the back button does.